Many list screens start their adapter's load animation by passing the bare number 3 to openLoadAnimation. Nobody reading these calls can tell which animation that is. Every such call should name the animation it means, with on-screen behaviour unchanged.

In BalanceDetailParticulars, initAdapter builds a BalanceDetailAdapter and calls openLoadAnimation(3), then sets a LoadMoreView. The same literal 3 appears in many other activities and fragments, such as TimeThemeFragment, MyJoinListFragment and SellAllOrderList. The number carries no meaning at the call site. If the animation codes are ever renumbered, these calls would quietly pick a different animation. BaseRecyclerAdapter from the recycler package is probably where the animation constants live, and I expect SLIDEIN_BOTTOM there to equal 3. I still need to confirm that value before swapping it in, because otherwise the visible animation changes.

This file does not yet import recycler.BaseRecyclerAdapter, so I add the import here. The other call sites need the same check; some, like ThemeSessionLoginFragment, probably already import it. I keep the int-based openLoadAnimation as it is rather than reshaping the API, so this stays a naming-only change. A check should confirm that the constant equals the old literal, so each screen keeps the same slide-in animation.